The ad SDK's initialization class is hard to read because its names mislead. Method parameters carry the `m` prefix that this codebase keeps for fields, so `mAdConfig` looks like instance state. The helper `getAdapterClass` does not return a class: it builds and returns an initializer instance. There are also leftover locals and an import that add nothing. I want this class to read clearly, in step with the same naming cleanup across the ad controllers and adapter manager. Public method signatures and runtime behaviour must stay exactly as they are.

The initializer has two entry points. `preInit(Context, AdConfig)` parses the ad config strings into `AdConfigManager` and then runs `preInitEnsure`. `init(Activity, AdConfig, Runnable)` parses the same strings, records the main activity, calls `preInitEnsure` if `preInit` has not already run, and then loops over `AdapterConstant.MEDIATOR_SDK_INITIALIZER`. For each configured platform, each loop builds a class name under `com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer` and loads it by reflection. It casts `adConfig.getPlatformConfig(...)` to `PlatformParametersImpl`, sets the debug mode, and calls `onSdkInit`. The comments say the two loops split platforms by `APPLICATION_INIT_PLATFORM`, so each platform is started only once.

None of that logic is wrong. The problem is the names. The parameter `mAdConfig` in `init`, `preInit` and `preInitEnsure` reads like a field, so anyone scanning the class may wonder whether state is shared between calls. `getAdapterClass` calls `getDeclaredConstructor(String.class, SdkInitListener.class).newInstance(...)` and returns a `BaseEyuSdkInitializer`, yet its name promises a `Class`. Both loops also copy the constant set into a local `Set<AdPlatform> platformSet` that is used only once, and the helper stores its result in a local `adapter` purely to return it.

I will rename the parameter to `adConfig` everywhere and rename the helper to `newSdkInitializer`, which says it constructs something. I will iterate over `AdapterConstant.MEDIATOR_SDK_INITIALIZER` directly and return the cast `newInstance` result without the extra local. With `platformSet` gone, the `java.util.Set` import becomes unused and should go too. I considered going further: merging the two nearly identical loops, or giving the helper's `catch (Exception e)` a narrower type. Either would change structure or error handling, which is more than this cleanup is for. The goal is a rename-level edit that I can check by reading it.

The risks are small but specific. The helper is `private static`, so its only callers should be the two loops in this class. I still want to search the project for the old name, in case anything reflects on it or refers to it in comments. The public `init` and `preInit` keep the same parameter types and order, so callers are unaffected. The javadoc on the helper already describes the constructor contract and the null-on-failure result, and it stays accurate after the rename. The other uses, `adConfig.getPlatformConfig` and `adConfig.isDebugMode()`, must all be switched consistently. Missing one would leave an undefined symbol, which the compiler would catch.

The same sweep touches other files. `AdapterCreateManager` fixes the `adCahceId` typo and drops `m` prefixes from parameters of `createClassName`. `CommonBaseAdController` and `BaseAdController` rename the `Object` argument of `show`. `SplashAdController` renames `phyPlacingId` and `mActivityStringMap`. `NativeAdController` renames `viewContainer` to `uniqueViewContainerId`. `BaseAdCacheGroup` drops a stray `adAdapter.getAdKey()` call whose result was discarded. This file should follow the same conventions.

Since behaviour is meant to be unchanged, a test should pin down current behaviour rather than anything new. It should check that `preInit` starts only configured platforms that are in `APPLICATION_INIT_PLATFORM`. It should check that `init` after `preInit` does not start those platforms a second time. It should check that `init` without `preInit` still starts them through `preInitEnsure`. Finally, a class name that fails to resolve should produce a null initializer and the logged error, not an exception.